The hex conversion helper has small inefficiencies and clutter: it rebuilds its digit table on every call and keeps temporaries that add nothing. Tidy it so it reads cleanly and avoids needless allocation, with output exactly as before.

Right now `bytesToHex` allocates a fresh char array from "0123456789ABCDEF" on every call, even for short logging strings. Separately, `hexCharValue` stores the cast result of `indexOf` in a local only to return it. Neither is a bug, but this helper sits on command-building and logging paths, so I want it lean. I'll read the nibbles from a single class-level uppercase table instead of a per-call copy, and I still need to confirm that a table named `HEX` with the same contents is declared in the class. I'll also return the cast directly. The same cleanup of return-only locals and vague names fits the neighbouring utilities too.

Behaviour must not move. A null input still returns null. `v = bytes[j] & 0xFF` keeps `v >>> 4` and `v & 0x0F` within 0 to 15. A character outside the uppercase table still gives -1 from `indexOf`, and the byte cast leaves it -1. A test should check that negative bytes such as -1 map to "FF" and zero maps to "00". It should check that output stays uppercase with two characters per byte in array order, and that `hexCharValue('a')` returns -1.